The property combo row's name label is an AWT Label placed next to a Swing JComboBox. Mixing heavyweight AWT widgets into Swing panels gives inconsistent look and feel and layering problems. The label should be a Swing component, matching the text-field property row.

GuiPropertyCombo declares its public pname field as a java.awt.Label, while switchcalc is a Swing JComboBox. A heavyweight Label inside Swing containers ignores the Swing look and feel, can paint over lightweight popups like the combo's dropdown, and renders fonts differently. GuiPropertyField has the same mix, with pname and punits as AWT Labels next to a JTextField, so I'm switching both classes to JLabel together. That keeps the property rows consistent instead of fixing one.

The change itself is small. I drop the java.awt.Label import, import javax.swing.JLabel, and retype pname with the same empty initial text. pname is public, so callers that set text or font or add it to a layout probably keep working, because JLabel has setText and getText. I still need to search for code that relies on AWT-specific Label API such as setAlignment, or that casts to Label. A quick check should confirm the label's text still shows and the combo popup draws above it.